The message dialog's view model still takes the old experience repository and the old session prefs type. The other auth view models now build on a session prefs repository plus a companion prefs object, so this one no longer matches how the base auth view model is set up. It should take the same dependencies so it stays consistent and keeps building.

Today MessageDialogViewModel holds an ExperienceRepository as its repository field. Its constructor takes an Application, that repository and a SessionPrefs from the old storage package, passes all three to AuthViewModel, and then null-checks the application. The tenant, app-properties and experience view models are moving to app.prefs.SessionPrefs for the repository and app.prefs2.SessionPrefs.Companion for the preferences. That suggests AuthViewModel's constructor is changing the same way, and this class would no longer compile against it.

I'll switch the imports, the field type and the constructor parameter types to match the siblings. I'll keep the field name repository and the null-check order as they are. Unlike the tenant and properties models, this dialog needs no login call, so I add nothing else. Whatever constructs or injects this view model, probably a factory or DI module, needs a look so it supplies the new types. A test should confirm construction with the new types succeeds and a null application still fails the check.